Several Swing components in the FTP frame have names that don't match what they are. The connect button is called PathLabel, the disconnect button is StatusLabel, and the transfer-mode radio buttons have vague names. Give the controls names that say what they do, so Localizer code and tests read correctly and are easier to maintain.

Localizer reaches the bottom-bar buttons through part(...) using the wrong class names. finishConnect and disconnect toggle part(StatusLabel.class), even though that class's own doc comment says it is the disconnect button. setConnectEnabled toggles part(PathLabel.class), which is really the connect button. The ascii/binary setters are called selectPrimaryOption and selectSecondaryOption, which doesn't say which one calls setAscii(false). I'm renaming the classes to ConnectButton and DisconnectButton. I'm also renaming the selectors to selectBinary and selectAscii. Behaviour stays the same: the same components get enabled or disabled, and setAscii still gets the same values.

The renames cascade. The class files themselves move, and so do their constructors, the radio-button classes (to BinaryButton and AsciiButton) and the upload/download buttons (to UploadButton and DownloadButton). Every caller of the old selector names also needs updating, probably the radio-button listeners. The existing tests should keep passing once they look components up by the new names. Those tests check four things: the disconnect button is disabled before connecting and enabled after, clicking binary clears localizer.ascii, and relabelling still reaches the connect button's text.